The parameter names in the room presenter do not match what the values actually are, or what the contract declares. loadRoomInfo takes a user id but calls it room_id. updateRoom's first argument is called poster here and title in the contract, yet it carries a key. Anyone reading the presenter, or wiring a view to it, is misled about what to pass. The names should describe the real arguments and agree across the contract and its implementation.

RoomPresenter2 implements loadRoomInfo and updateRoom from RoomContract2.RoomPresenter. The contract calls the parameters ownerId, title and categoryId. The presenter calls them room_id, poster and roomId. Each method forwards its arguments unchanged to model.requestRoomInfo or model.requestUpdateRoom. Each onCookieReady re-invokes the same method with the captured values. The names are inconsistent and, I believe, misleading: loadRoomInfo is keyed by a uid, and updateRoom's first argument is a key, not a poster or title. The same kind of drift appears in sibling presenters such as UserCenterPresenter, TextPresenter and FeedbackPresenter. So I'm aligning names across those too, not patching one spot.

I'm renaming the parameters rather than changing signatures or types. Every call site stays valid and the positional meaning is unchanged, so this is purely a readability fix. In the presenter I rename room_id to uid and poster to key. In the contract I rename ownerId to uid, and title and categoryId to key and roomId. The onCookieReady retries must use the new names. The comment about the retry sending the originally captured value should now say key. The model method parameters and the views that call these methods probably use old names too and still need a look. A test only needs to pin down that the arguments reach the model in the same order, including on the cookie retry.